On the main entry screen, the deep-clean entry does nothing when tapped. The permission request runs and is granted, and then nothing happens. Users who allow access expect to be taken to the deep-clean screen. Tapping the entry should open it once permission is granted.

In MainEntryFragment, the deep-clean entry subscribes to what is probably a permission request, and its consumer receives a Boolean. The `if (aBoolean)` branch is empty. When the user grants permission, the callback runs but starts nothing, so the tap looks broken. When permission is denied, nothing happening is acceptable, and that path should stay quiet.

The fix is to call the static `DeepCleanActivity.start(getActivity())` inside the granted branch and add its import. This matches the pattern the other entries in this fragment probably follow with their own `start` helpers. It is better than building an Intent inline, because any extras stay owned by the activity. One edge case is `getActivity()` returning null if the fragment has detached before the callback fires. I should check whether `start` guards against that or whether the subscription is disposed with the fragment. A test should check that a granted result starts DeepCleanActivity and a denied result starts nothing.